Updating a like on an example item in the parents screen means reaching into the adapter's data with an explicit cast to ExampleBean on every access. The adapter's data should already have the right element type, so the like count and like state can be set directly without a cast.

In onLikeExample I hide the loader, toast the message, and then write likeNumber and theLike into the item at position in the ProblemExampleAdapter backing root.more. Both writes currently cast data[position] to ExampleBean, probably because the adapter's data list is typed loosely. A cast like that fails only at runtime if the list holds something else, and it adds noise to each access. The better fix is to have ProblemExampleAdapter declare its data as ExampleBean elements, so the compiler knows the element type. Sprinkling safe casts or an `as?` check here would only hide the typing gap.

Once the adapter is typed, the casts in this callback go away and the writes become plain property sets. The adapter cast itself stays, followed by up() to refresh. The adapter's class declaration and any other call sites that cast its items probably need the same cleanup, so I'll check them. A test should confirm that after onLikeExample the item at position carries the new likeNumber and theLike values.